The messages screen still depends on our in-house receiver wrapper and on older feed-binding helpers that the rest of the app is moving away from. Other screens, such as the message index and withdrawal pages, are switching to the Android support library's local broadcast manager. The messages list should do the same, so that local broadcasts go through one mechanism everywhere. Its rows should use the current feed helpers for mention-aware summaries and the small verified badge, so that message rows match the feed and the old helpers can be retired.

Right now FragmentMessages keeps a BroadcastReceiver field and a receiverManager field typed as our own ReceiverManager. The adapter's row binding calls two FeedViewBinder helpers over and over. For the comment, atme, forward and system-notice branches it calls bindSummary on the summary TextView, after setting text from EmojiUtils.parseEmoji and stripReplyPrefix. In nearly every branch that has a user it calls bindVerifiedBadge(holder.sinaVBadge, verified, orgV), with fromUser in some branches and user in others, depending on the message type.

The need comes from a wider move. MessageIndexActivity and EnchashmentActivity are also switching their receiver fields to android.support.v4.content.LocalBroadcastManager, and EnchashmentActivity shows what the calls look like after the move: getInstance, registerReceiver and unregisterReceiver. Keeping ReceiverManager here would leave this fragment as one of the last users of the wrapper. It would also split local broadcasts across two mechanisms, and a sender on one side might not reach a receiver on the other. So I'm changing the import and the field type to LocalBroadcastManager and keeping the field name receiverManager to keep the change small. The field's uses elsewhere in this fragment still need a look. Wherever it is set up and torn down, ReceiverManager.getInstance, register and unregister have to become LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, or the file won't compile.

For the binding helpers, I'm moving to the ones the feed uses now: bindMentions in place of bindSummary, and setSmallVerifiedIcon in place of bindVerifiedBadge. bindMentions takes the same arguments (the activity, the summary view, position and convertView), so that swap is mechanical. setSmallVerifiedIcon takes orgV before verified, the reverse of bindVerifiedBadge. That is the part I have to be careful with. If both flags share a type, probably booleans, the compiler won't catch a swapped pair, and organisation and personal badges would quietly trade places. So I'm reordering the arguments at every call site rather than relying on a build check: the comment, atme, forward, follow and like branches, and the system-notice branch that reads message.user.

I considered keeping thin forwarding methods with the old names in FeedViewBinder so this file wouldn't need touching. That would leave two names for the same behaviour, and the old verified-flag order would stay around to confuse later callers. Changing the call sites is cleaner. Whether the old helpers can be deleted depends on any remaining callers, which I'll check across the project.

Edge cases stay the same. Every badge call still sits inside its existing null check on fromUser or user, and in the forward branch inside the check on both fromUser and channel, so nothing new can hit a null. The like branch still makes the summary non-focusable, and the donate branch keeps its own handling. In the system-notice branch, bindMentions still runs before the isWarning split, so warning and non-warning notices both get mention handling.

A test should pin down badge correctness for each mix of flags, such as an organisation-verified user and a personally verified one, across at least the comment, follow and system-notice row types, since a swapped flag pair is the easiest mistake to make here. It should also check that a broadcast sent through LocalBroadcastManager reaches the fragment's receiver while it is active and stops arriving after teardown.